When the app downloads the timetable data and the version info, the network streams are never closed, even when reading or parsing fails partway through. Connections and file handles leak on every update. The streams should always be released, whether the download succeeds or throws.

Today the method reads the response through the reader `br` with a `readLine` loop that appends each line to `sb`. It then opens `versionInfoStream` from `TravelPlannerUtils.openStream` and hands it to `xmlReader.parse`. Neither is ever closed. If `readLine` or `parse` throws, the exception unwinds past any later cleanup. Even on success nothing releases the underlying connection. Repeated updates therefore probably pile up open sockets.

I'll wrap the read loop in try/finally that closes `br`, and the parse call in try/finally that closes `versionInfoStream`. Closing `br` should also close the stream under it. The reader and stream are opened before their try blocks, so an open that fails leaves nothing to close and needs no null check. Try-with-resources would read more cleanly, but it needs a newer Java/Android level than I want to assume here, so plain finally it is.

A test should check that both streams are closed when reading or parsing throws, not only on success.